The birth-date pickers in the add-person screen hard-code their age limits. They use a 15-year minimum age for PASSPORT and a 120-year maximum age in several places. This makes the limits easy to get out of sync and hard to change. The screen should read both limits from single named values shared across these pickers, so that any future adjustment happens in one place and every picker behaves the same.

Right now the fragment computes birth-date bounds by subtracting literal years from a calendar. When the sector is PASSPORT, the latest allowed date is built by setting Calendar.YEAR to the current year minus 15 in the Umm al-Qura calendar. The earliest selectable date is built in two separate spots, once on `ref` and once on `minRef`, each by subtracting 120 years in whichever calendar is selected. These copies are independent, so someone could change one and forget another, and the pickers would then disagree.

I'll swap each literal for a named constant: MIN_APPOINTMENTS_PERSON_AGE for the 15 and MAX_APPOINTMENTS_PERSON_AGE for the 120. The names need to exist somewhere this file already reaches, probably an existing constants holder or companion object, and I still need to check that. If they don't exist they must be declared as 15 and 120, because no other code file changes alongside this one. Behaviour should stay identical. A test should pin that the PASSPORT maximum date is 15 Umm al-Qura years back, and that both minimum-date paths are 120 years back in the selected calendar.